Tapping the satellite phone row on a place screen shows and dials the place's ordinary phone number instead of the satellite number. It also fails when the place isn't loaded. The alert and the dial should use whichever number the user actually tapped, so the right number is called.

In PlaceAdapter, a tap on a disclosure row whose caption is the phone caption or the satellite phone caption calls presentPhoneAlert() with no arguments. That method in PlaceFragment builds its body text and the ACTION_DIAL uri from getPlace().getTel(). So both rows end up on the regular phone number. When the fragment was opened without a place, getPlace() is null and this throws. The row already carries its number in placeItem.getValue(), so I'll pass that through as a string parameter. I'll use it for both the alert text and the "tel:" uri. I won't add a second method or switch on the caption inside the fragment, because the adapter already knows which row was tapped.

Any other caller of presentPhoneAlert has to be updated to the new signature, which still needs a look. A test should tap the satellite row and check two things: that the alert body shows the satellite number, and that the dial intent's data is "tel:" followed by that same number. It should do the same for the ordinary phone row.